The user order list crashes when it binds an order whose item list is empty or missing, because the code takes the first item without checking. Such orders should still render. Their product area should be empty, and they should use goods type 0 with the order's product count.

Right now the bind method calls `orderItemList.get(0)` unconditionally. An order with an empty list throws an index error, and a null list fails even sooner. That takes down the whole list for one odd order. The single-item check `orderItemList.size() == 1` also dereferences the list directly. I want empty and null lists handled with `ListUtils.isEmpty`. In that case I substitute a fresh `OrderItem`, so the goods-type logic further down still has an object to read, and its default gives type 0. The size check also needs a null guard, so an order with a null list falls through to `item.getProductNum()`.

`populateProcut` runs before the guard. For an empty order I clear `mFlexboxLayout` afterwards, so a recycled holder doesn't keep another order's product views. I still need to look at how `populateProcut` itself copes with a null list. A test should bind orders with a null list, an empty list, and a single item, and check that nothing throws, the views are cleared, and the right count is shown.